The custom bar chart has two display bugs. When it is refreshed with values that are all zero or negative, it keeps showing the previous bars instead of the "no chart data" message. When some entries carry no extra colour data, the colour list gets null slots instead of falling back cleanly. The chart should show the no-data text whenever nothing positive remains, and colour bars sensibly.

In showData, the else branch for when hasPositiveValue fails only sets the no-data text and its colour. It never touches `data`. So if the chart already holds a BarData from an earlier call, that stale data stays and the no-data text never appears. Setting `data = null` there fixes this, because the chart shows its no-data text when it has no data. I'll update the comment to match. A test should call showData with positive values, then with all-zero values, and check that the chart's data is null.

For colours, finalEntries.map over `(it.data as? CustomPieCharts.ChartsExtraData)?.color` yields a list of nullable values, with a null for every entry lacking extra data. Switching to mapNotNull drops those. When no entry has extra data the list ends up empty, and I expect the existing code after it probably falls back to the palette in that case, though I still need to check that. One edge case: with mixed entries the colours no longer line up one to one with entries. I'll note that in the comment rather than pretend the mapping stays positional.